The AES helper no longer builds against the current environment-selector library, which now exposes its singleton under a different name, or without the old byte codec utility. Encryption and decryption must keep working as before: encrypted output stays a single line of Base64 text, and decrypting that text gives back the original message, so stored or transmitted values stay usable.

Today `AesUtils` turns the AES/CBC ciphertext into text with `ByteCodec.encode` and reads it back with `ByteCodec.decode`. It picks the key environment through `EnvSelector.instance`. Other classes such as `HomeActivity` and `UpdateChecker` are moving to `EnvSelector.INSTANCE`, so the old accessor is going away. `isOnline()` here has to follow, or this class stops compiling. I plan to drop the codec dependency and use the platform's `android.util.Base64` with `NO_WRAP`. The default flags insert line breaks into long output, and a wrapped string would break any caller that puts the value in a header, URL or stored field. `NO_WRAP` probably matches the single-line output callers already get. I still need to check that it produces identical text before relying on old stored values.

A malformed input makes `Base64.decode` throw `IllegalArgumentException`. The existing catch-all already turns that into an empty string, so that behaviour stays the same. I should also search for other uses of `ByteCodec` and `EnvSelector.instance` in files I haven't touched. A test should pin four things: an encrypt–decrypt round trip, no newline in long ciphertext, garbage input decrypting to "", and existing encoded values still decrypting. `android.util.Base64` needs an Android runtime, so plain JVM unit tests need Robolectric or an instrumented test.